The ECMAScript 6 fixes tests cover turning var into let/const and string concatenation into template strings. They do not cover converting an old-style constructor function into a class. That conversion should have a test on a MiniScript tree. The test should confirm that the constructor body, methods assigned to the prototype, and accessors defined with Object.defineProperty on the prototype all end up inside the class. A static value assigned directly to the function should stay where it is, and so should code that refers to the name.

Today the test class parses MiniScript snippets, runs the var-to-let/const and concatenation-to-template fixes and their inspections, and checks the resulting text or the problems reported, including under the ES5 language level. Converting a function to a class is a separate refactoring. Nothing in this class exercises it, so a change in how it gathers prototype members from a MiniScript tree would go unnoticed.

I plan to drive JSConvertToClassProcessor directly on the first JSFunction in the file, found with PsiTreeUtil.findChildOfType, with a null editor. I prefer that to going through an intention or action: the processor is what does the rewriting, and calling run() avoids needing an editor or a caret. The input combines five cases. It has a constructor that assigns this.a. It has a method put on Foo.prototype. It has a getter declared through Object.defineProperty on Foo.prototype with a get function. It also has Foo.VERSION = 1 and a call f(Foo). The last two probably should not be absorbed into the class: the static assignment is not a prototype member, and the call is an ordinary use of the name.

The test compares the whole file text with one exact expected string. That string includes the missing spaces between members and the blank lines left where the prototype statements used to be. Doing it this way pins the result exactly, formatting included, so a formatter change would also break the test. I accept that. The assertion message points at the static value because that is the easiest part to get wrong. I also extend the class comment to mention the conversion. The test needs imports for JSFunction and the processor.